The register and login tests stay green even when a step does nothing. Presses, taps and typing report whether they reached their target, but almost every caller ignores the answer. The text- and row-finding helpers accept any view for which isShown() is true, even one a person could not see or reach, and the row helpers call performClick or performItemClick directly. So a test can walk past a button that is missing, hidden or covered. Every interaction should fail at the step that went wrong, and should count only targets a person could actually see. The bind-phone flow also needs coverage for a phone number that already has an account.

Today press() runs the host briefly and returns whatever host.click(idName) gives back. Most callers throw that result away, so a button that is missing or hidden goes unnoticed until some later assertion fails, far from the cause. The same is true of host.type, host.tap and the click on the kindergarten device row. tapText and tapRow search host.top() with find(), which stops at any view for which isShown() is false and returns the first TextView whose text matches. Then it either calls performClick on the nearest clickable ancestor or calls performItemClick on the AdapterView. Both calls skip any check that a finger could reach the view. isShown() only says that the view and its ancestors are VISIBLE and attached. It says nothing about whether the view is inside the window, clipped, or under a dialog.

My fix is to make every interaction assert. press() will assert host.click with a message that names the id and host.title(), so a failure reports which screen the test was on. Then it returns true, which keeps the one caller that already asserts press("tv_my_review") working. Every host.type and host.tap call gets wrapped in assertTrue as well. Adding a second press that asserts and leaving the old one in place would just bring back the silent path.

For finding views by text, I want "a person can see it" rather than "it is attached and visible". find() will prune only on the view's own getVisibility() != VISIBLE while walking down the tree. The real visibility test moves to the match itself through AppHost.seen(view). That helper sits in the shared host, so this file and MineTest apply the same rule, and I need to check that it exists there with that meaning. tapText will search host.drawn() instead of host.top(), probably so that a dialog's window drawn above the activity is searched. It will also hand the clickable ancestor to host.click(view), so the press goes through the same path as clicks by id and reports failure. tapRow keeps performItemClick, because an AdapterView row has no click listener of its own, but it will first require AppHost.seen(view). The WeChat menu lookup also moves to host.drawn() and asserts its tap.

There is an edge case. A row can be found while its matching TextView is seen but the row itself is partly off-screen. Checking seen on the row in tapRow covers that case. In tapText, host.click(view) has to refuse a view that is not seen.

I also want to cover the bind-phone path where the phone already has an account. The stub backend serves account/checkCode.json from the temp folder. I will read that file, overwrite it with code -2 and message 已注册, then press btn_bind. I await a SingleButtonDialog and assert that its text is "该手机号已注册，请直接使用该手机号登录". Pressing tv_enter_account must close the dialog and must not send user/reg. Afterwards I write the original file back so the existing bind continues as before.

Across the suite, MineTest, ViewBindingTest and MainScreenTest get the same treatment: bare click, type and tap calls become assertions, and MineTest's text tap uses AppHost.seen and host.click. The tests should pin down that each step really lands. An unseen id fails with the screen's title in the message, and the registered-phone dialog leaves the user unregistered.